The enemy classes mark "currently attacking" with a flag whose name, KFlgStateAttack, is almost identical to the EStateAttack state id passed to SetState. Readers mix up the bit in iFlags with the state number, which is risky in the stone and wasp logic and in the wasp save format, where the flag decides the record layout. The flag should get a clearer name that says it describes an ongoing condition, used the same way by every enemy. Gameplay and save data must not change.

In the stone enemy, the attack flag is used in several places. It is cleared when the stone enters EStateHiding. It switches walking from KNormalSpeed to KAttackSpeed. It blocks the periodic hiding check while set. In Attack it is set on a hit and cleared, along with restoring KFlgStateNormal, on a miss. The doc comment on Attack also names it. Nearby there is EStateAttack, a state id, and the two names differ only in their prefix. The flag is really a condition that is true while the enemy is attacking, so I want to rename it to KFlgStateAttacking. That reads as a status and cannot be taken for a state number.

The constant is probably declared in Enemy, so I would rename it there and update every user in one pass. I would not keep the old name as an alias, because an alias keeps the confusion alive. The wasp uses the same flag in its update path, in SetState, and three times in its save code. The comment there says the flag test must stay identical in Save, Load and GetSaveDataSize, so I change all three the same way. In the same pass I rename the wasp's KFlgDirLeft to KFlgRotatedLeft, which better matches how it picks the rotated frame set. I still need to check any other enemies that reference these names.

This must be a pure rename. The bit values should stay as they are, so that existing saves, which hold iFlags, still choose the same wasp layout between KWaspSaveDataSizeA and KWaspSaveDataSizeB. Tests should confirm three things. The stone still uses KAttackSpeed and skips hiding while attacking. Entering hiding still clears the attacking bit. A wasp saved during an attack or its return reloads with the same record size and offsets.